The Patroller's damage routine and the shared counter it relies on have misleading names. The method is called `tickTimer` and the static field on Player2 is `pauseTimer`, yet together they rate-limit how often a patroller's contact hurts the player. The names should say what the code does so readers stop confusing it with the pause logic. Behaviour must stay exactly the same.

In Patroller, every `tickTimer` call follows a check on what `pickTarget` returned, though the third one also fires for hits that are not `Game.player`. That method decrements `Player2.pauseTimer` and clamps it at 0. When it reaches 0 it resets it to 7 and calls `Game.player.takeDamage(params[10])`, with the follow-up on `stats[0]`. So the counter is a hurt cooldown: sustained contact only hurts the player once the counter runs out, at most about once every 7 calls. It has nothing to do with pausing. Player2 also has a separate `paused` boolean, which makes the current name actively confusing. I'll rename the method to `hurtPlayer` and the field to `hurtCooldown`. Since the field is public static, every reference elsewhere has to be updated too, and I'll search the project for other users of `pauseTimer` before changing it.

While I'm here I'll drop the redundant `(short)` cast when assigning `params[3]` from the `params[4] > 0` check. This is probably harmless because the value is only 0 or 1, but I should confirm `params` is an int array, or that the narrowing still compiles. I'll also tidy the vague local names in the related actors. None of this should change logic. A test should check that repeated contact calls damage once, and then again only after the cooldown runs out, exactly as before.